The route monitor panel still calls the monitor's old map API: reaching the map directly, toggling tracking through a separate tracking object, and using the old zoom and repaint calls. The monitor's map interface has been reworked, and other panels are moving to it. This panel needs the same update so that it builds again and keeps working: showing a route zone frames it on the map, and edits redraw the map.

When a hidden route zone is made visible, the code asks the monitor's map for a rectangle around the route. If one comes back, it stops tracking if tracking is on, doubles the rectangle around its centre, zooms to it, and repaints the map. A later handler repaints the routes layer and then repaints the map. Every one of these goes through monitor methods that are being replaced. Route lookup moves to getViewport2().getMapRectForRoute. The tracking check and stop become isFollowTrack and setFollowTrack(false). Zooming and repainting become zoomToRect and updateMapViewport. The sibling zone panels and the zones profile table are taking the same mapping, so I follow it here rather than inventing adapters.

The order stays the same: follow-track is switched off before zooming, so tracking cannot pull the view away from the rectangle. The 50% margin arithmetic and the null check on the rectangle are unchanged. I still need to check that getMapRectForRoute exists on the viewport object with the same null contract. A test should pin down that showing a zone turns off follow-track, zooms to the doubled rectangle, and refreshes the viewport.